The app-start test that opens a trojan share link assumes the server repository is empty beforehand. It expects exactly one server after import and checks the first entry. If the repository already holds servers when the test starts, the test fails even though import works. The test should check that opening the link adds exactly one server, and that opening it again adds none.

Right now the test starts the activity with an ACTION_VIEW intent for the share link, then gets ServerRepository through view.getContext(). It asserts that servers has size 1 and that element 0 has host example.com and port 443. After the second start with the same link it asserts size 1 again. All of this holds only if the repository starts empty. ServerRepository.getInstance looks like a singleton, so its state probably survives across tests in the same run, or it may load stored servers at startup. Either way, any existing entry breaks these hard-coded counts and indexes.

So I want the test to measure relative to a baseline. I get the repository before starting the activity, through RuntimeEnvironment.getApplication(), because no view exists yet, and record the current size as before. After the first start I expect before + 1 entries and check host and port on the last element, assuming new imports are appended. That assumption needs a look in the repository code. After the second start I expect before + 1 still, which keeps the rule that a duplicate link is not imported twice. The toast check and the Servers-tab lookup of "Test Server" stay unchanged.